The GUI tests load songs by pressing the "Load Song 1" or "Load Song 2" button and picking a file in the dialog that opens. Today the only way to do that is through a helper that must be told which container holds the button and what the button is labelled. So every song-loading test spells out the window and the exact label. The file dialog can only be driven when it opens from a button press. I want test code to say simply "load this file into song slot N". I also want file dialogs to be usable whatever action opens them, such as a menu item, so that new tests can cover more of the player.

Right now Program.choose takes a Container, a button label and a File. It starts a thread that presses the button. Then, up to 200 times with 50 ms sleeps, it looks through the open windows for the file dialog and fills it in, and finally it joins the thread. Every call in this song test class, and the same calls in the settings tests, passes the main window w with "Load Song 1" or "Load Song 2". The label is repeated everywhere, and the button press is built into the dialog logic. The need comes from the newer tests, such as the mixer tests. They load songs too, and some dialogs will come from menus rather than buttons.

I'll split this in two. choose will take a Runnable action plus the File, and run that action on the thread instead of a fixed press. A small load(song, file) helper will wrap it by pressing "Load Song " plus the number on the shared Program window. I could add a second, menu-specific version of choose, but that would copy the polling loop. A Runnable keeps the loop in one place. To match this, I'll also pull the menu-dispatch part of open out into its own menu(item) method, so that open becomes menu followed by the window lookup. A menu-opened dialog can then reuse choose.

One edge case: load always uses Program.window, not the w the test holds. That is probably the same window that Program.start returns, but I should check. Slot numbers only make sense as 1 or 2, because those are the only buttons. With any other number the press finds nothing and the dialog never appears, so the thread ends at once and choose stops polling and joins.

Every song-loading call in this class and in the settings tests has to switch to load(1, …) or load(2, …). What the tests check does not change: the file name in the text fields, GetDuration, the duration field, and that loading a bad file into slot 1 leaves the duration at 0. So the tests pin down that load really loads into the slot it is given, for example that loading into slot 2 fills the second text field.